After a phone login or a new registration goes through, the login screens are left behind in the back stack. The phone login screen and the gender-selection step stay open. Pressing back from the main or youngsters screen returns the user to login pages that no longer make sense. These screens should close once login or registration succeeds. The phone login screen should not close while its own requests are still running. Otherwise the user could see it vanish mid-flow or lose work, and the result callbacks could land on a finished screen.

The birthday step already posts LoginSuccessEvent on EventBus right after setLoginInfo. Nothing on the phone login screen or the gender step listens for it, so both stay in the stack. The phone screen's onDestroy cancels its getLoginCode, setLoginInfo and getBaseInfo requests. If it finished the moment the event arrived, it might cancel a getBaseInfo call that the flow still needs. That is probably why I also move the post in the birthday step from the setLoginInfo success path into the getBaseInfo callback, after the bean is non-null. By then the base info is loaded.

On the phone login screen I register in main() and unregister in onDestroy. The handler runs on the main thread and sets a loggedIn flag. If the screen is already below STARTED, it is out of sight and finishes right away. If it is still visible, for example when it posted the event itself, it finishes in onStop instead. That way it leaves only once the next screen covers it, not in the middle of a transition. I prefer this to finishing unconditionally, and to having each caller finish the screen by hand, because more than one path reaches success. The gender step has no such timing concern and just finishes on the event.

A test should check three things. The phone login screen finishes on the event when it is stopped. It also finishes on its next onStop when it was visible at the time. The gender step finishes on the event. Registration must happen only once per instance, or EventBus will throw. A screen destroyed without an event must still unregister.